The French 2D organ screen shows the foot phalanx entries with the hand bone wording, so toes and fingers get the same label. The toe bones need their own French names and details. Each foot variant of distal, middle and proximal phalanx, and of phalanges, should read as clearly belonging to the foot.

Today DefaultAliasSet holds French aliases for only two keys, "epiglottis" and "diaphragm", in three parallel arrays: names, foreignNames and details. I am repurposing the class to carry the foot variants of the hand bone names. The keys are "distal phalanx(foot)", "middle phalanx(foot)", "proximal phalanx(foot)" and "phalanges(foot)". The French entries are meant to be read after DefaultLabelSet, so that the foot terms resolve on their own. I am dropping the two organ entries. I probably need to confirm that DefaultLabelSet or another table still covers epiglottis and diaphragm in French, or those lose their translation. The Spanish and German alias classes get the same four keys, so all three languages stay in step.

The arrays must stay index-aligned and of equal length. Index 1 in each array must match "middle phalanx(foot)". The details need to be anatomically right: the big toe has no middle phalanx, and there are 14 toe phalanges. A test should assert equal array lengths. It should also check that each foot key resolves to its French name, not the hand label, when the lookup consults the alias set after the label set.